In the vendor history screen, the date-picker callback that records the chosen date does not compile, because it reaches the shared history object through a reference that does not resolve. Picking a date should store year, month and day on that history object and show the date.

Right now the onDateSet callback writes year, month and day into owner.listener.history and then calls owner.populateSetDate with the month made one-based. The problem is the path: the owner object probably holds its reference to the enclosing listener in a field named this$1, not listener, so owner.listener does not resolve. The name this$1 is unclear, but it is the field that leads to history. I could add a listener field or alias on the owner instead. That would create a second copy of the same reference that has to be kept in sync, so I would rather point all reads and writes at this$1.

The behaviour otherwise stays as it is. The raw zero-based month is stored on history, and only the value passed to populateSetDate gets +1, which matches the other picker's callback according to the comment. Other callbacks that go through owner.listener probably need the same correction, so I'll search the project for them. A test should pick a date and check two things: that history holds the raw zero-based month, and that the displayed date uses month+1.